Several doc comments on the fields of HomeScreenBinding describe them in ways that do not match the code. They refer to numbering ("One to Three", "One to Eighteen", "numbered order") that the field names do not use, and they call ivHistory and its neighbour "avatars". A related comment elsewhere says the first card sends getEighth(). Anyone reading the binding is misled, so the comments should describe the fields and their order accurately.

The field comments in this binding were written as if the views carried numeric suffixes. The frame-layout block mentions "One to Three" and "Four to Six", but its fields have names like containerBottomCard and frameReconnecting. The icon block speaks of "One to Eighteen", but it opens with ibAndarMinus and later holds ivCard9Lock and ivCard10Lock. The card block claims "numbered order", although it begins with ivCardViewEight. The block before ivHistory calls those two views "avatars" even though they are buttons. These descriptions are wrong, so I am rewriting them. The frame-layout comment will say the constructor takes three, then cvMenu, then the other three. The icon comment will say four buttons followed by fourteen card locks. The card comment will say the cards follow field order, and the ivHistory block will call the two views buttons.

I am keeping the field names as they are and changing only the comments. Renaming the fields would ripple into every caller of the binding. The same wrong wording shows up in BottomCardBinding's callback 8 comment, which calls ivCardViewEight the "first" card, so I am correcting that to "eighth" as well. Behaviour does not change, so nothing needs a new test beyond checking that the code still compiles.